The lock screen, the sign-in screen, the welcome screen and the new-device wait screen each build the same centered card by hand. Each has its own copy of the pale background, system-bar padding, a white card capped in width with a thin rounded border, and an inner padded column. The copies have already started to drift, for example in scrolling and in alignment, and any change to the card's look has to be made in every screen. I want all these screens to use one card layout, so they stay visually consistent and each screen's file only holds its own content.

Right now `ContenidoConBloqueo`, after the exit-confirmation dialog, builds its own frame. A `Box` fills the screen with a `Nandu50` background, `systemBarsPadding` and 20 dp of padding, and centers a white `Card`. The card is limited to 420 dp wide, fills the width and has a 1 dp `Nandu200` border with 14 dp rounded corners. Inside it, a `Column` with 22 dp padding, centered children and 10 dp spacing holds a 64 dp logo image, the greeting, the locked message, the optional error, the fingerprint button, the no-screen-lock block and the "Usar otra cuenta" button. `XqAuthScreen` and `BienvenidaScreen` repeat almost the same frame, and `DeviceWaitScreen` likely does too.

The problem is plain duplication, and the copies already differ. The sign-in and welcome columns scroll vertically but the lock screen does not. The welcome column does not center its children horizontally, while the lock and sign-in ones do. The sign-in and welcome screens pass their caller's `modifier` to the outer box, but the lock screen starts from a bare `Modifier`. So the same visual idea is spread across files, with small differences nobody chose on purpose.

I'm putting this frame into one composable, `TarjetaCentrada`, next to `DeviceWaitScreen`. It takes an optional modifier, a `desplazable` flag and a `ColumnScope` content lambda. The flag is there because scrolling is the one difference that clearly matters: the sign-in form can be taller than the screen and needs to scroll, while the lock screen's content is short. A separate wrapper per screen would bring the duplication back. Making every screen scroll would change the lock screen for no reason. The lock screen calls `TarjetaCentrada { … }` with no arguments, so it keeps a plain, non-scrolling column. The sign-in screen calls it with its modifier and `desplazable = true`.

The content of the lock screen body stays as it is. That covers the greeting with `docenteNombre`, the locked text, the `errorDesbloqueo` line in `RojoBloqueo`, and the fingerprint button, enabled only when `lector` exists, nothing is `autenticando` and `cerrandoSesion` is false. It also covers the `sinBloqueoDePantalla` surface and buttons, the 4 dp spacer, and the sign-out `TextButton`. The dialog above is untouched. One thing that needs care is the 64 dp logo, which goes away with the old column, as it also does on the sign-in screen. I have to check whether the shared card should draw it, or whether these screens simply show no logo now.

The other gaps need a look too. Horizontal centering lives in the shared column, so I have to see how the welcome screen, which used start alignment, behaves after moving over. Its rows and checkbox may need their own alignment or a `fillMaxWidth`. On the lock screen, every piece of frame-only code goes once the wrapper owns it: the `Box`, `Card`, `Column` and `Image`, the size and padding modifiers, `Alignment`, `ContentScale`, `painterResource`, `R`, `Nandu50` and `Nandu200`. `Color` stays because the warning surface uses `0xFFFEF3C7`, and `Spacer`, `height` and `size` stay for the button row and the bottom gap.

A test should render the lock screen and check that the greeting, the locked message and the fingerprint button are all there. It should also check that the button is disabled while authenticating or signing out, that the error text appears only when `errorDesbloqueo` is set, and that the no-screen-lock block appears only with `sinBloqueoDePantalla`. A screenshot comparison across the four screens would catch any drift in padding, border or width.